The polygon fence map screen turns on the "my location" layer without checking or asking for the fine-location permission. If the user has not granted it, the map layer cannot be enabled and the screen can fail. The screen should ask for location access on first open and show the user's own position only once access is granted. The fence itself should always be drawn.

Right now PolygonFenceActivity calls setMyLocationEnabled(true) in onMapReady with no permission check. The old comment there already says this throws SecurityException unless the permission is granted. A second call sits right after getMapAsync, on a googleMap field that may still be null because the map arrives asynchronously. The easy fix would be to catch the exception, but that hides the problem and never asks the user for anything. Instead, onCreate should request ACCESS_FINE_LOCATION if it is not granted. onMapReady should enable the location layer only when checkSelfPermission reports the permission as granted, and the early call should be guarded by a null check. CircleFenceActivity has the same pattern, so it needs the same request and guard. While I'm in onDestroy's cleanup I'll also clear the static contfrggrech.

The existing AllFenceListActivityTest case that opens PolygonFenceActivity needs to pin this down. With no permission, the polygon still has to be drawn and the map log must not contain setMyLocationEnabled. The last requested permission should be ACCESS_FINE_LOCATION. After I grant it through the application shadow and cycle the activity with pause().resume(), the test waits for addPolygon again and then expects "setMyLocationEnabled true" in the log. To do this I keep the ActivityController instead of calling get() directly.